Relay replies are parsed loosely. Bytes that are not valid UTF-8 can end up silently replaced instead of failing, and a reply carrying extra text after its JSON object, or whose body is not a JSON object at all, may be accepted. Replies should be rejected with the relay protocol error whenever they are malformed, so that bad frames never get half-interpreted.

In this file, RelayMuxReply builds replies from relay frames, and the file already imports JSONObject. I want a single strict path for turning reply bytes into text and into one JSON object, probably shared by other reply code too. Constructing a String from bytes substitutes replacement characters for malformed input. So I decode through a fresh Charsets.UTF_8 decoder over a ByteBuffer, which reports malformed input by throwing CharacterCodingException. For JSON, building a JSONObject straight from text may stop after the first value and ignore what follows. Instead I use a JSONTokener, require that nextValue returns a JSONObject, and then require that nextClean returns '\u0000', which happens only at end of input, so only whitespace may follow. Rejections of a non-object value or of trailing text go through one helper that throws TalvivelException with the relay_protocol_error code and a fixed Russian message.

Callers that currently decode on their own still need a look so they switch to these helpers. Tests should cover several inputs: an invalid UTF-8 sequence, which throws CharacterCodingException; a JSON array or a bare string, which is rejected; an object followed by more text, which is rejected; and an object followed only by whitespace, which is accepted.